The database helper class has some small cleanup issues. It uses a boxed Boolean for a plain existence check. It wraps a gender value that is already a String in a redundant String.valueOf call when binding query arguments. It also keeps a temporary variable in the favourite-update method that serves no purpose. I want these tidied so the code reads cleanly, with no change in behaviour.

At present, the create path stores the result of checkDataBase in a boxed Boolean and then branches on it. That means needless autoboxing, and a theoretical null unbox if the return type ever changed. Switching to a primitive boolean fits what the method probably already returns. In the two queries that filter by gender, the bound arguments wrap gender in String.valueOf. gender is used as a String here, so that call does nothing. One caveat is that String.valueOf turns a null into the literal text "null", while passing null straight into rawQuery's selection args is probably rejected by SQLite's binder. I should check whether callers ever pass null. If they don't, dropping the wrapper is purely cosmetic. The prefix query still binds alpha with a trailing "%" ahead of gender, so its argument order is untouched.

In update, the local status variable only carries the result of db.update to the return statement. Returning the call directly is clearer and gives the same affected-row count. I'm leaving everything else alone: the table name, the where clause on kidName, and the ContentValues. The other changed files need their own review. A test should confirm that gender filtering and the alphabet-prefix search return the same rows as before, and that update still reports the number of rows changed.